The onboarding LAN tests wait for the screen that adds an existing light. The looper clock advances in fixed steps that can run ahead of the simulated light's replies, so the loading screen misses the light. These waits need a finer clock step, and other tests should keep their behaviour.

Today `waitFor` only takes a timeout `ms` and calls `runUntil(ms)` with whatever step that helper uses by default. The loading screen apparently gathers lights for 15 s of looper time. If the clock jumps too far per step, that window probably closes before the light on the LAN has answered, because the light answers in real time and not looper time. The test then never reaches `AddExistingDeviceFragment`. The step size is a property of the wait, so I expose it as a `tick` parameter on `waitFor` and pass it through to `runUntil`, which still needs a look to confirm it accepts a step argument.

I default `tick` to 100 so existing callers behave as before. That assumes 100 matches `runUntil`'s current default, which I should check. The KDoc should say what `tick` means.

The two tests waiting for `AddExistingDeviceFragment` then pass `tick = 50`, with a comment on why in the first. The other waits in those tests stay unchanged. A smaller tick means more iterations for the same 60 s budget, which is acceptable. The first test pins the behaviour: the free light is offered and added.